The GMW onboarding pager adapter still refers to the old page class names for profile information, benefit summary, PCP information, Rx transfer and schedule appointment. Those pages are being renamed across the GMW module, so the adapter needs to point at the renamed pages. Each task's page must still load at its position with the same arguments, so the onboarding flow keeps building and looks the same to users.

Today `createFragment` matches `position` against each `GMWTask` entry's `pageIndex` and calls that page's `newInstance`. It passes `showProfile` to the profile page and `target` to the benefit summary page, and throws `IllegalStateException("Invalid position value")` in the else branch. The GMW pages are being renamed to Gmw-prefixed names, and the view-state fields change in step, for example `taskCardIntroText` becomes `taskNumber` and `taskCardTitleText` becomes `taskHeader`. So the old references in this adapter will stop resolving. I could add aliases under the old names, but that keeps two names alive for each page. A direct switch is cleaner.

I will keep every task-to-position pairing, the arguments and the else branch unchanged, and only change which factory each branch calls. `GmwFeatureFragment` already has the new naming and stays as it is. Two of the new names, `GmwEventActivity` and `GmwNavigationActivity`, end in "Activity" even though `createFragment` must return a `Fragment`. I still need to check that their `newInstance` really returns a Fragment. A test should check that each task's `pageIndex` yields an instance of the expected page class, and that an out-of-range position still throws `IllegalStateException`.